Taking a photo for a protected Binder page has to create the capture file, add the page to the draft and re-read the saved draft without tying up the main thread. Today there is no way to hand those queued steps to the photo-upload executor, so capture can't be finished properly.

Today CallbackTask is a CallbackInterface whose invoke switches on kind. Kind 0 casts target to CardScanner and posts a ScannerTask with the ScanCallback onto the scanner's mainHandler. Any other kind casts target to CaptureCallbackList and clears segment.callbacks when it matches. Every path returns Unit.INSTANCE. None of this helps the Binder upload steps. Those steps (creating the capture file, adding a page, reading the draft for a new binding) are ClickCallback objects, and an executor wants a Runnable.

I'll make CallbackTask a Runnable whose run casts target to ClickCallback and calls get(), ignoring the result. I'll add a two-argument (target, kind) constructor for PhotoUploadManager.submit. I'm repurposing the class rather than adding another wrapper. The cost is that the card-scanner and capture-session behaviours leave this class, so their callers still need a look and a new home. Otherwise they would fail with a ClassCastException at the cast. run does not catch anything. The upload steps catch their own failures and post either the error or ProtectedPhotoFailureTask on the main handler. A test should check that a submitted operation's get runs once on the executor, and that a failed page add reaches finishUpload with its message, or the default message when it has none.